Many test classes across the underwriting, reinsurance, data-access and batch areas need a small helper that writes a text file of rows into the temporary data directory. Today they all borrow the static write method from SelectAatransYYYYMMCunderwriteTest, an unrelated test of one data-request selector. This ties unrelated tests to that one test class and its package, and makes the helper hard to find. I want that file-writing helper to live in a neutral, shared test-support place, with every test using it from there. What the tests check and the data they write should stay the same.

Right now the MRTA termination and submit tests import SelectAatransYYYYMMCunderwriteTest from rte.bl.underwrite.datarequest.internal and call its static write(File, String). They use it to lay down .dat fixtures under the masic.data directory: mrtatmtrans202403, mrtaacclist2024, mrtareinsure, mrtanbtrans202401 and mrtaprocess, all under cunderwrite. The same borrowing shows up in ULToAccTest, ClaimWorksheetTest, DataAccessTest, RteRptProfitComTest, GroupReinsuranceTasksTest and DeletePayGTest. Some of them wrap it in a local write method, and others call it directly. So one selector test has become the de facto fixture library, and every other test depends on an internal test in another package.

The fix is to move the helper into a test-support class, manit.TestData, with the same static write(File, String) signature. Then each caller changes only its import and the class name at the call site. I could leave the method where it is and just re-export it, but that keeps the odd dependency. I could also have each test write files with its own few lines, but that duplicates the directory creation the helper probably does. Paths like cunderwrite/mrtaacclist2024.dat and glife/G00123.dat rely on parent directories being made, and that behaviour needs to carry over exactly. I'll check the body in SelectAatransYYYYMMCunderwriteTest before moving it. Things to preserve are the charset, overwrite versus append, and mkdirs, so the fixtures read back byte-for-byte the same. The row strings and file names in these tests stay unchanged.

Other code has to follow. SelectAatransYYYYMMCunderwriteTest itself probably should use the shared helper, or keep a thin delegate, rather than hold its own copy. Any test not listed here that still imports the old class needs the same switch. A search for SelectAatransYYYYMMCunderwriteTest.write across the test tree will confirm none are left. TestData has to sit in the test source set so production code never sees it.

This is a pure refactor, so the existing assertions are the guard. The MRTA termination test should still get status 0 from RteHost.run, and the double MrtaReadSubmit call should still copy the new business to mrtapayment only once. If any fixture path lost its parent directory, these tests would fail on the missing table. A small direct test of TestData.write could pin down that it creates missing parent directories and that the written content matches the given string.